The run method of ActionRunnable4 is cluttered with single-use local variables. Values such as the data directory path, the available byte count, the crash journal's event flow, the permission manager object, the config store, the application context and the input router are each stored in a temporary and then read exactly once on the next line. This makes an already long switch harder to read and review. I want these places tidied into direct expressions. Behaviour must stay exactly the same: same calls, same order of evaluation, same casts and the same results.

Right now several cases of the switch in run() name an intermediate value only to pass it straight along. Where flag bit 4 is set, the free-space branch builds path from Environment.getDataDirectory().getPath(). It feeds that to a new StatFs, keeps availableBytes, and then floors it to mebibytes into freeMb. Case 2 pulls disposables, events and activity out of the controller before subscribing an ActionConsumer7 with tag 5. Case 3 stores permissionManager.get() as a plain Object and casts it on the following line. Cases 5 and 7 copy controller.configStore into a local. Case 9 keeps the application context in a local. Case 10 copies configHolder2.inputRouter just to build an AsyncMapper with 18.

None of these temporaries is reused, so they add lines without adding meaning. A reader has to check each one to be sure it is never read again.

My plan is to inline each one at its single use site. I could also pull helper methods out of run(), for example for the free-space calculation or the crash-journal subscription. I'd rather not: that spreads the switch's logic around and is a bigger structural move than a readability pass needs. Inlining keeps each case self-contained and leaves the comments where they are. One of those comments describes the mebibyte flooring, with 3,221,225,472 bytes giving 3072 and anything under 1 MiB giving 0. I keep it above the freeMb assignment because the arithmetic does not change.

The main thing to confirm is that evaluation order is preserved. In the free-space expression the path is still computed before StatFs is built, and the division by 1024L twice still happens in long arithmetic before the int cast. In case 2 the old code read controller.disposables first, then crashJournal.getEvents(), then controller.activity. Inlined, the receiver controller.disposables is still evaluated before the argument expression, so that order should hold. It's worth a quick look that getEvents has no side effects that would make any reordering matter. In case 3 the cast now applies directly to the result of permissionManager.get(), so a wrong type still fails at the same point. The Build.VERSION.SDK_INT guard and the clockSourceFor call that follows are untouched. Case 5 still falls back to ConfigProto.defaultInstance when settings is null.

Once the locals are gone, some imports may become unused, possibly DisposableBag, EventFlow, MainActivity, ConfigStore, Context and InputRouter2. I need to check whether any other part of the file still references them before deciding whether to remove them. I won't assume either way. No other file should need to change, since the class's public surface stays the same.

Since this is behaviour-preserving, tests should hold the existing results steady rather than add new ones. A test of the free-space path should confirm that freeMb is the floored mebibyte count when flag bit 4 is set and -1 when it is not. The crash-journal case should still subscribe exactly one consumer to controller.disposables, and only when both the flag 268507955 check and hasEvents() are true. Case 7 should add the player-events handler only when the config is enabled, and should call pageTransitions.start() either way. Case 10's asynchronous chain should still resolve through the input router's mapper.